When video items scroll and are reused, some show leftovers from the item that was there before: a progress bar, a dimmed title or a state banner overlay that does not belong to them. Each item should show only its own progress and banner state.

In the bind logic, the progress bar, the title overlay colour and the state overlay image only change inside the branches that apply to the current item. The completed branch sets the bar to a full 1 of 1. When a banner name resolves, the title is dimmed to half the alpha of the highlight colour. The code's own comment says that if no drawable matches, the title is still dimmed but no overlay appears. Nothing puts these views back to a neutral state. So a reused holder keeps whatever visibility and colour the previous item left on them.

I'll reset them to defaults before the conditional logic runs. That means hiding progressBar, setting titleOverlay's colour back to highlightColor, and hiding stateOverlayImage. I prefer this to adding else branches, because a reset covers every path, including ones added later. The risk is that a branch which should show the bar or the overlay must now make it visible itself. I still need to check that each such branch does, or the bar would disappear for in-progress or completed items. A test should bind one holder first to an item with a banner and progress, then to one without. It should assert that the overlay and bar are gone and that the title colour equals highlightColor.